Act4Test reads the scanner image's resource by asking the shadow of the drawable directly, while Act3Test already has its own way of telling which frame the scanner shows. The two tests should identify the scanner image the same way, so Act4Test checks stay consistent with Act3Test.

Right now Act4Test checks the scanner image twice with shadowOf(image.getDrawable()).getCreatedFromResId(). It compares against B[v - 1] after setup for variants 1 to 8, and against C[v - 1] right after performClick, while the prompt reads "Scanning....Please Wait". Act3Test already has a frame(scanner) helper that it uses to record the scanner's frames. I call Act3Test.frame(image) in both Act4Test places so the two tests agree on what "the current image" means. If the helper's logic ever changes, for example to handle a drawable that is not simply created from a resource id, it changes once. I still need to check that frame is static and visible from Act4Test. The branch for out-of-range variants, which expects ColorDrawable for both the background and the image, stays as it is.

While I'm in Act3Test, its looper loop calls frame(scanner) and status.getText().toString() more than once per iteration. I read each value once into a local, then compare and record it. That keeps the recorded frames and texts the same and makes the loop easier to read. The tests should still pin down the expected resource for each variant, both before and immediately after the click, and the prompt going from "Scanning....Please Wait" to "Touch to Scan again" once the main looper is idle.